The date picker bottom sheet refers to the wheel library through names that say nothing. The listener's adapter parameter is typed as `a_2`, and the selection listener is imported from a bare `wheel` package. Elsewhere in the app, `a_2` also names unrelated things, such as a push service, a view holder base and a text formatter. That makes the picker hard to read and easy to break as those types get their real names. The picker should use the wheel library's actual adapter and listener types, and it should behave exactly as it does now.

The fragment sets up three wheels. Its comment says `wheelSeconds` holds years and `wheelMinutes` holds month names, and `setupDayPicker` puts days on `wheelHours`. Each wheel gets an anonymous `OnWheelItemSelectedListener`, whose `onItemSelected` takes the `WheelView`, an adapter typed as `a_2`, and a position. The year and day handlers cast `wheelView.getItem(position)` to `Int` and throw `IllegalStateException` if the cast fails. The month handler sets `selectedMonth = position + 1`, because the list starts at January. Each handler that is visible then calls `fillPickersWithData()`.

The problem is naming, not behaviour. `a_2` is imported from `com.zyyoona7.wheel.adapter`, and the listener comes from a top-level `wheel` package. The same short name `a_2` stands for different types in other modules. Those modules are moving to `TextFormatter`, `MindboxPushService` and `BaseViewHolder`, so this file has to move with them. I will import `ArrayWheelAdapter` from the adapter package and take `OnWheelItemSelectedListener` from `com.zyyoona7.wheel.listener`. I considered a type alias or keeping the old import next to the new one, but either would keep the unclear name alive. A straight rename is cleaner.

The override signatures must match the listener interface exactly. If the interface in `com.zyyoona7.wheel.listener` declares its adapter parameter differently, for example as a generic or a more general adapter type, the three overrides will not compile. I still need to check that declaration. The renamed adapter type also has to be what the wheel library actually hands to the callback. The bodies stay the same: the same casts and exceptions, the same `position + 1` month mapping, and the same rebuild through `fillPickersWithData()`. Any other file that still imports `wheel.OnWheelItemSelectedListener` or the adapter's `a_2` probably needs the same treatment.

The build is the first check. For behaviour, a test should confirm three things: choosing the first month gives month 1, a year or day wheel holding non-integer items still throws `IllegalStateException`, and changing the year still refreshes all wheels.